This receiver carries small pieces of redundant code that linters and the IDE keep flagging. It has an unused import, a list allocated only to be thrown away, a local variable that exists only to be returned, and casts to long on values that are already long. None of this changes behaviour, but it adds noise to warning reports and makes the methods harder to read. The wanted outcome is the same logic, written without the redundancy, so the file builds cleanly without these warnings. This is part of a wider tidy-up across the codebase.

In `isAppForeground`, the method starts by creating an empty `ArrayList` for `list`. That value is never read: the newer-SDK branch walks `getRunningAppProcesses()`, and the older branch overwrites `list` with `getRunningTasks(1)` before using it. The allocation is dead. Once it goes, the variable only needs to exist inside the else branch, so I declare it there at the point of assignment. That makes the `ArrayList` import unused, so I remove it, while `List` and `Iterator` stay. I am not changing how either branch decides the result.

`elapsedTime()` stores `SystemClock.elapsedRealtime()` in `now` and then returns it, so I return the call directly. In `onReceive`, `getLong` already returns a primitive long, so the `(long)` casts on the `START_TIME_AYCE` and `PAUSE_TIME_AYCE` reads do nothing. Keeping the keys and the 0 defaults exactly as they are is what matters here, and I do not touch the surrounding logic or the intent setup.

Other files get the same kind of cleanup. That includes a redundant cast in the renderer setup and effectively-final copies made only for anonymous Runnables. Those copies can go only if the build targets a language level that lets anonymous classes capture effectively final locals, so the project's source level still needs a check. Here nothing is captured, so that concern does not apply. The result should be a no-op in behaviour. A check should confirm three things: the file compiles with no unused-import or redundant-cast warnings, `elapsedTime()` still returns the elapsed-realtime clock, and the two stored times are still read with the same keys and defaults.